The 邦牛 screens (asset inspection, work records, attendance) have no way to upload their photos to the CRM. Inspection and work-record forms must save their field values together with the uploaded photo ids. Attendance must get the photo ids back so the clock-in can proceed.

Today DynamicEngine has several photo upload methods, such as uploadphoto taking ImageFolderBean lists with a service name. None of them takes AddImageInfo items and then writes a record into an arbitrary object with the photo ids attached. I am adding two interface methods. uploadPhotoBull takes the images, a Map of form values, the target objectApiName and a SendDynamicEvent, so the presenter can choose xjjl or gzjl. uploadPhotoKaoqin takes only the images, because attendance only needs the ids, and these come back through a BullKaoQInEvent. I am not reusing an existing method because none combines the multi-image upload with an insert of caller-supplied values.

The implementation follows the uploadImgMany path. It joins the ids with commas into the zp field, then inserts. An empty or missing id array counts as a failure. DynamicEngineImpl and DynamicControl need the matching methods and java.util.Map imports. The test should check that saving an inspection with a photo stores the record.